In `getLatDGLngSexagesimal`, the arrays that hold the split degree, minute and second parts of the latitude and longitude have misleading names. `latLngsplitter` holds the latitude parts, and `lonLngsplitter` mixes "lon" with "Lng" for the longitude parts. The return expression indexes these arrays many times, so the names make it hard to tell at a glance which coordinate each part belongs to. The arrays should be renamed so that each name clearly says which coordinate it holds. The formatted output must stay exactly the same.

The method converts the absolute latitude and longitude with `Location.convert` using `FORMAT_SECONDS`. It splits each result on ":" and assembles "deg° min' sec'' " followed by the cardinal letter. Seconds are cut at the locale's decimal separator, and when no separator is present the whole seconds field is kept. The two split arrays are called `latLngsplitter` and `lonLngsplitter`. Both contain "Lng", and the second also contains "lon", so a reader has to check which string was split to know which coordinate each one holds. Elsewhere in the code the pair is spelled lat/lng, as in the method name itself. This is part of a wider naming cleanup happening in other classes too.

I plan to rename them `latDGParts` and `lngDGParts`. "Parts" describes what the arrays are, the pieces of the split string, while "splitter" wrongly suggests the thing doing the splitting. The DG infix matches the project's naming habit, and lat/lng matches the method name. I am keeping the structure as it is. Pulling the duplicated substring logic into a helper would be tempting, but it goes beyond a rename and would make the change harder to review.

Every use of the arrays sits inside this method: the two declarations and the indexed reads in the return statement. So there is nothing to update outside it. The risk is a missed occurrence, which the compiler would catch, or accidentally swapping lat and lng during the edit. That swap would compile and silently put the coordinates in the wrong slots. A test should therefore pin the output for a known location with fractional seconds, plus one with whole seconds where no separator is present. It should confirm that index 0 carries the latitude with N/S and index 1 the longitude with E/W.